Apps marked as hidden on the hide-apps screen still appear in the FreeStyle shape view. The hidden-app list apparently stores package names, but this adapter checks something else, so nothing ever matches. Hidden apps should stay out of the shape view, as the user expects.

Right now the adapter builds a ComponentName from each resolved activity, flattens it to a "package/activity" string, and skips the app only if the hidden-apps string contains that flattened name followed by ';'. If the hide-apps screen saves package names followed by ';', which is what it appears to do, a flattened component string can never appear in it. So the check never fires and hidden apps show up. I still need to confirm the save format in that screen's code.

The fix is to match on what is actually stored: test localComponentName.getPackageName() + ";" against str. I'll keep the ';' suffix, because it stops a package from matching a longer package it merely starts. One case remains: a name can still match the end of a longer name, since there's no leading delimiter. That edge is unchanged here. I'll also update the comment to describe the real format. A test should hide one package and check that all its launcher activities are skipped, while a package whose name extends the hidden one stays visible.